The permissions screen lists only the runtime permissions, each with its granted or not granted status, plus a button to request them all. All-files access is missing from the list. On Android 11 and later the app needs that access to reach storage, so users cannot see whether they have granted it, and they have no way from this screen to reach its system settings page.

Right now PermissionsContent draws one ClickableLabel per entry of the permissions state. Each row shows the permission's name and a granted or not-granted status, and a click requests the permission while it is not granted. Below the rows sits an m3Button that launches the multiple-permission request. MANAGE_EXTERNAL_STORAGE is not a runtime permission, so launchMultiplePermissionRequest cannot grant it, and it cannot live in that state. It has to be its own row that opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI. I'm told SettingsWorker does the same. Because the screen's context may not be an activity, the intent gets FLAG_ACTIVITY_NEW_TASK.

Granted means either SDK_INT is below 30, where the access doesn't exist, or Environment.isExternalStorageManager() returns true. The row takes the same status strings, fillMaxWidth modifier and enabled flag as the permission rows, so it is clickable only while access is missing. Below 30 it is always shown as granted and disabled, so the settings action, which does not exist there, can't be launched. The status is read during composition. After the user returns from Settings it may not refresh until something recomposes, and that is worth checking. The class doc needs to mention the new row. A test should check the row's status and enabled state on both sides of API 30, and that a click fires the intent for the app's own package.